The shared-preferences helper exposes its methods with an unexplained "2" suffix (putString2, getString2, putInt2, getInt2, putBoolean2, clear2), plus a misspelled parameter. Callers and tests should use plain names like putString and getString so the API reads naturally and is easier to use correctly.

PrefsUtils stores everything in the "config" preferences file. Its accessors carry a trailing "2" whose purpose is unclear, and getInt2 names its parameter "defaltValue". Nothing in the class uses the suffix to tell overloads apart or to pick another preferences file, so dropping it changes no behaviour. I plan a straight rename to putString, getString, putInt, getInt, putBoolean and clear, and I'll fix the parameter spelling at the same time. Keeping the old names as deprecated aliases would only prolong the confusion, so every caller moves at once.

The callers are the screens that write TOKEN, USER_ID, USER_PHONE and USER_INFO (Login1Activity, RegisterActivity), MyFragment reading CONFIG_INFO and USER_INFO, and isLoggedIn itself. The tests change too: the ScreenTest sign-in helper, AuthScreensTest and MineScreensTest. Other callers probably exist and need a search for every "2"-suffixed call. The compiler catches any I miss. The existing screen tests should still pass with only the method names changed, which shows the keys and stored values are untouched.